When one collector's sender queue is full at startup, runCollector stops starting collectors and skips every remaining DB index, yet it still returns true. Every other DB's collector should still start, and the return value should show that at least one collector failed to start.

Right now runCollector puts one try block around the whole loop over cfDbCount. The first time a Collector throws MaxQueSizeExceededException, control leaves the loop. The error is logged, and the method still returns true. Any DB index after the failing one never gets a collector, even though only that one queue is full. The caller is also told that everything worked. The cause is where the try/catch sits, not the queue handling itself.

I'm moving the try/catch inside the loop so each DB index gets its own attempt. I'm also adding a ret flag that starts true and becomes false when any index hits the queue-full exception. I keep the existing error message and the 300 ms stagger for collectors that start successfully. Other exceptions still propagate as IBException, as they do now. Callers that check the boolean still need a look, since false can now come back. A test should make one middle index throw the queue exception. It should then check that collectors for the later indices are still started and that the method returns false.